Photo uploads from the log sync worker have two faults. The Base64 image text goes into a form-encoded body as-is. Its "+", "/" and "=" characters, along with the line breaks from Base64.DEFAULT, can be misread by the server, so photos may arrive corrupted. A file that exists but cannot be decoded as an image crashes the worker instead of being treated as a failed upload. The broadcast that hands images to the image checker app should also go only to that package, not to any app that listens for the action.

In uploadAttPhotoCapture the worker decodes the file with BitmapFactory.decodeStream, re-encodes it as JPEG at quality 100, and writes the Base64 string straight into an "image_data=" form field. decodeStream returns null for data it cannot decode. The next call, bmp.compress, would then throw a NullPointerException. That is not an IOException, so probably nothing catches it. I also need to check whether the request body is form-encoded. If it is, a literal "+" in the Base64 text decodes as a space on the server and the image is damaged.

The fix is to run the Base64 string through URLEncoder.encode with "UTF-8" before putting it in the field. I keep Base64.DEFAULT rather than switching flags, so the server sees the same Base64 text once it has decoded the form. A null bitmap should return 0, the same as the unreadable-file case, because that is what callers already treat as "no upload". I update the Javadoc to list this case. The other upload paths, QueueDataSyncWorker, QRphoDataSync and the zip uploads in UploadBatchLogDataWorker, build the same kind of string and need the same encoding and null handling. For the SEND_IMAGE_TO_SERVER2 intent I call setPackage("com.qrpho.imagechecker") so only that app receives it. The other broadcast sender gets the same change.

Tests should check two things. First, a corrupt or non-image file at iurl makes the method return 0 without throwing. Second, the request body contains a percent-encoded image_data value that decodes back to valid Base64 of a JPEG. A further test should confirm the broadcast intent names the image checker package.